The modal dialog fragment is hard to read and no longer matches the rest of the codebase. It reaches its dialog, observes view size, and chains its Rx operators through short, unclear names. It also calls helper APIs whose names the project is replacing: screen width, the show helper, the optional check on the top activity, and lifecycle binding. The fragment should use readable standard RxJava and RxBinding calls and the project's current helper names, with unchanged behaviour: same width-ratio arithmetic, same window setup, and the same lifecycle-bound size clamping.

Today the fragment gets its dialog through a method named `b()`. It uses that dialog in `onCreateView` to clear the window background, drop the title, set cancel-on-touch-outside and install `BackKeyListener`, and again in `onStart` to size the window. In `onStart`, when both `maxWidth` and `maxHeight` are positive, it builds a stream from `com.b.b.c.d.a(view, FalseSupplier)`, applies `.b(SizeMapper(view))`, filters twice with `.a(...)`, and binds the result with `bindToLifecycle(this)`. The names don't say what happens, but the comments and the helper classes make the intent clear. The stream fires on pre-draw, maps to the view's width and height, keeps positive sizes over a limit, and hands them to `OffsetApplier`.

The sibling helpers are moving to real RxJava types. `PositiveSizeFilter` and `OffsetRangeFilter` become `io.reactivex.functions.Predicate`, and `SizeMapper` becomes an `io.reactivex.functions.Function`. So the chain here should become `view.preDraws(FalseSupplier).map(...).filter(...).filter(...)`, which reads the same as the comment above it. For lifecycle binding I'll use `takeUntilLifecycle(this)`, matching the rename to take-until style extensions elsewhere, for example in the image loader. The chain must still end on the fragment's lifecycle. Otherwise the size observer could outlive the dialog and keep resizing a dead view.

For the dialog accessor I'll use `requireDialog()` rather than a null-safe `dialog?`. The current code assumes a dialog is always there, and `requireDialog()` keeps that assumption while failing loudly if it ever breaks. One edge case: in `onCreateView` this relies on DialogFragment having already created the dialog. It normally has, since the layout inflater is obtained through dialog creation. If `showsDialog` were ever false, this would throw where before the behaviour of `b()` is unclear. I still need to check that no caller turns dialog mode off.

The other renames are mechanical, but each needs a check. `setWidthRatio` switches from `DeviceInfo.areaWidth()` to `DeviceInfo.displayWidth()`. The arithmetic and the truncating `toInt()` stay, so 1080 × 0.8 still gives 864, but only if `displayWidth()` returns the same measure. `show` delegates to `ModalDialogManager.showFragment(this, transaction, true)` instead of `DialogFragmentHelper.show`, and I should confirm the third argument keeps its meaning. `showOnTopActivity` tests `isDefined()` instead of `isPresent()`, which should match the optional type `ActivityTracker.getTopActivity()` now returns.

Some other pieces have to line up. `preDraws` passes a predicate-like supplier, so `FalseSupplier` probably has to be a plain function returning false, and it probably needs adjusting. `preDraws` emits a non-null unit value, so `SizeMapper.apply` takes a non-null `Any`; that change is already under way. The old `bindToLifecycle` import goes away, and the new extension and the RxBinding dependency must be on the classpath.

A test should confirm that `setWidthRatio(0.8f)` on a 1080-wide display yields width 864. It should check that the window attributes still map -3 to -2, keep -1, and pass through pixel counts. For the size stream, it should check that zero-sized pre-draw passes are dropped, that a 720 width over a 600 limit reaches `OffsetApplier`, and that the subscription is disposed once the fragment's lifecycle ends.